The tween accessor for labels is still written against the old `DFLabel` class from `com.prirevik.common.gdx.ui`. The project now uses the `Label` widget in `com.prirevik.common.ui.widgets`, so label tweens no longer fit the widget in use. The accessor should target the current `Label` widget, and its colour tween should set the font colour channels properly, so that integer, alpha and colour animations keep working on labels.

`DFLabelAccessor` implements `TweenAccessor<DFLabel>`. Its `getValues` and `setValues` do not cast the target; they just call methods on the target: `setIntValue(int, boolean, float)`, `getColor()`, `getStyle()` and `setStyle()`. Since labels are now the `Label` type from the widgets package, I retarget the generic parameter and both method signatures to it. I keep the class name and the tween-type constants (`INT_VALUE`, `PLUS_INT_VALUE`, `SET_COLOR`, `ALPHA`) as they are, so callers that register the accessor or start tweens by those ids need no change. The new `Label` probably has the same `setIntValue` and style methods, but I still need to check that against the widget itself.

The `SET_COLOR` branch currently calls `fontColor.a(...)` with four floats. That is unclear as a `Color` call. libGDX's `Color.set(r, g, b, a)` is the plain way to write all four channels, so I use that. The index `newValues[SET_COLOR]` is 3 and is the alpha slot, which is fine. The style is then pushed back with `setStyle` so the label refreshes. Elsewhere, wherever the accessor is registered with `Tween.registerAccessor`, it has to be keyed on `Label.class` rather than `DFLabel.class`, and that still needs a look. A test should tween a `Label` with `SET_COLOR` and with `ALPHA` and check that the font colour and alpha match the target values. It should also check that `INT_VALUE` sets the shown integer.